The welcome-panel round-trip test doesn't behave like the real app. When a panel row opens product details, the welcome screen keeps running underneath the whole time, even though on a device it is paused behind the details screen. As a result, the test only shows that a quantity change made in product details reaches the panel while the welcome is live. It does not show that the panel catches up after the user comes back. The test should follow the real flow: welcome paused, quantity changed in details, details closed, welcome resumed, and the panel then shows the new quantity.

In `addsAndChangesFromProductDetailsAndThePanelReachEachOther`, the test gets the welcome activity from `StartTestSupport.welcomeAsNewUser()`, which returns only the activity. When the test taps the "10000001" row, it builds `ProductDetailsActivity` from the next started intent. It sets the quantity to 3 through the number picker and then waits for the panel row to read "3x". Nothing tells the welcome to move through its lifecycle, so it stays resumed while details are up. The "3x" check could pass through a path that, on a device, only runs while the welcome is in the foreground.

To drive the lifecycle I need the `ActivityController`, not just the activity. I'll take it from `StartTestSupport.welcomeControllerAsNewUser()` and keep using `controller.get()` for the views, so everything before the row tap stays the same. That support helper still needs a check: if it doesn't exist yet, it has to be added next to `welcomeAsNewUser()`, sharing its new-user setup. I'll call `controller.pause()` right after the tap and before building the details activity, which matches the order Android uses when one activity starts on top of another. Pausing is enough here; stopping isn't needed to show that the rows refresh on resume.

Ordering after the picker's apply is the tricky part. The change probably reaches the cart asynchronously. If I finish details and resume the welcome straight away, the resume refresh might read the old quantity. The test would then be flaky, or it would pass only because some later update arrived. So before leaving details, I'll wait with `StartTestSupport.awaitMain` until `ShoppingCart.getInstance().getQuantity(ShoppingCart.getInstance().getProduct("10000001"))` is 3. Then I'll call `details.finish()` and `controller.resume()`, and after that the existing "3x" wait runs. This needs the `com.selravik.shared.cart.ShoppingCart` import plus Robolectric's `ActivityController`. A short comment at that spot should explain why the cart check comes first.

The alternative is to keep the welcome resumed and trust live updates. That is exactly the gap this task is about, because it never checks what a returning user sees. The swipe-out section later in the test needs a resumed welcome, and it has one again after `controller.resume()`, so that section needs no changes. The class Javadoc also needs updating to say that the welcome is paused under product details and that the panel shows the change when the welcome resumes.

What the test should pin down is this: with the welcome paused while details are open, a quantity change confirmed in the shared cart shows up as "3x" on the panel row once the welcome resumes. Removals from the panel must still carry back into product details' next add.